DialogActionListener does not compile against the current project. It imports FileUtil from a package that no longer holds it, calls a cryptic RecyclerView method to get the clicked holder's position, and uses a binding field name the X5 download dialog's binding doesn't have. The listener should build again and keep the same behavior.

The listener still refers to the old layout of the project. It imports FileUtil from storage, but FileUtil is now used from the files package elsewhere, for example in HomeActivity. It gets the clicked holder's adapter position through holder.r.L(holder), a name whose meaning is unclear. In the X5 branch it disables x5DownloadDialog.binding.confirmButton. The binding for dialog_x5webview, DialogX5Binding, has cancel, confirm, desc and title, and TbsDownloader already re-enables binding.confirm when the download finishes. If X5DownloadDialog's binding is that type, confirmButton is a dead name.

I'll point the import at files.FileUtil and use binding.confirm. For the position I'll call the public getChildAdapterPosition(holder.itemView), which returns -1 (NO_POSITION) when the holder isn't attached. That matches the existing -1 check, and the holder.s != adapter guard stays as it is. I still need to check that X5DownloadDialog really exposes this binding type. A test should show that clicking confirm disables the button while downloading and that TbsDownloader enables it again afterwards.